The app's shared task runner mixes unrelated library work with app work. Its branches for task types 0 and 1 reset an AddonRelationFactory's cache flags and reload a ConfigStore, and neither belongs to this app. The runner should hold only the app's own task branches, with the library behaviour kept apart, so the class is easier to follow and maintain.

TaskRunnable switches on taskType and casts taskArg by branch. Case 0 locks an AddonRelationFactory, clears ready, then locks its Cache, fills the flags with false and sets dirty. The locks are always taken factory first, then cache. Case 1 reads ConfigStore.defaults and calls reload on the store. Both are library concerns that landed in the same switch as presenter and navigation work, starting at case 2. I am moving those two branches into a separate library-side runnable that keeps the same constructor shape and the same branch bodies, comments and lock order. TaskRunnable then starts at case 2. Its imports of ConfigStore, Arrays and Map go away because nothing else in it uses them. The same split is happening for ActionDispatcher.

The main risk is a call site that still builds a TaskRunnable with type 0 or 1. After the move, that instance would silently do nothing instead of resetting the cache or reloading the config. I need to search for such constructions and repoint them. A test should confirm that the library runnable still clears the flags and sets dirty while holding both locks, and that the remaining TaskRunnable types behave as before.